The reader settings sheet (lesson text size, line spacing, font and highlight style) does not fit the settings feature yet. It depends on loose helpers outside any project package and is not set up for dependency injection, so its view model and preferences cannot be supplied. It should build and run like the other settings screens, with highlight choices saved per light and dark theme.

Today ReaderSettingsFragment extends BaseFragment directly and overrides getThemeResId for the bottom-sheet style. It pulls ReaderSettingsOptions and typefaceName from a bare `fonts` package, and isNightMode and labelRes from a bare `utils` package, none of which sit in the settings module's namespace. The sheet needs a Hilt-provided view model holding font size, line spacing, fonts and both highlight styles, so the fragment has to become an entry point. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ReaderSettingsFragment. This keeps BaseFragment as the real superclass, which the generated-base form allows. The theme override becomes getTheme, which I expect is what the sheet's base type reads; that still needs a check.

I'll put the slider steps, typefaceName and labelRes in com.torritra.feature.settings and import the steps object under its old name ReaderSettingsOptions so the call sites stay the same. The night check becomes the uiModeIsNight property from core.ui. The day/night branch still offers only the light highlight option in day mode and the dark one in night mode. SettingsSelectionViewModel must list and save LessonHighlightStyle values for both highlight keys. Tests should check that each key saves to the right preference, that a slider moves one step, and that the correct highlight row shows per UI mode.